When filling in a non-Fenmerio person, a user can type a country name without picking it from the dropdown. The form then treats the country as empty, because only a pick or a prefilled edit sets it. Typed countries should be kept just like picked ones. Separately, opening an existing aviz in intern mode crashes if the stored destinatar or beneficiar person has no judet or no localitate. Such records should open with those fields left blank.

Where the form values are gathered, the country comes from `selectedCountry`. The existing comment says that outside intern mode this field is set only by an item click or `fillFields`. If someone types "Germany" and never taps the suggestion, the country stays null even though the field visibly holds text. I'll read the country from `countrySelect.getText().toString()` instead, so typed and picked values are treated the same. I could instead sync `selectedCountry` from a text watcher, but reading the field at collection time is simpler and can't drift. One consequence is that an untouched field now gives an empty string rather than null. Whatever consumes this value probably needs a look in case it checks for null specifically.

In the edit path for intern mode, both the destinatar and beneficiar branches call `judet.getName()` and `localitate.getName()` directly. A stored person missing either value throws a NullPointerException. I'll guard each call and set the field to an empty string when the value is null. `selectedJudet` and `selectedLocalitate` still take the possibly-null value, so the rest of the flow sees "unset" the same way it does on a fresh form.

Tests should cover three cases: a country that is typed but not picked is kept, a picked one still works, and editing an intern aviz with null judet or localitate for either role leaves the fields blank and does not crash.